Every hand-written Moxy view state in the app, including the favorites drug one, reaches straight into the base class's protected command queue, view set and no-view check from each forwarding method. That couples dozens of method bodies to the base class's member names. I want each view state to route all of those accesses through a single private spot inside the class, while behavior stays exactly the same. Commands must still be recorded before delivery, skipped for live delivery when no view is attached, forwarded to every attached view, and then passed to the post-apply step.

Each forwarding method in FavoritesDrugViewState follows the same sequence. It builds its command object and reads mViewCommands into a local. It calls beforeApply on that local. If hasNotView() is true it returns, so both delivery and afterApply are skipped. Otherwise it loops over mViews, calling the matching view method, then re-reads mViewCommands and calls afterApply. That sequence runs ten times in this class: hideEmptyState, showEmptyState, showLoading, showRemoveError, showList, showDrugs, hideList, insertDrug, showNoConnectionError and showRequestError all use it. The same pattern is spread across the other view states.

The problem is that every one of those bodies names the base class's protected members directly. If I want a single place per class where the queue, the view set and the no-view check are looked up, the method bodies have to stop reaching past the class boundary. I'll add two private final fields that hold the same objects as mViewCommands and mViews, plus a private boolean method that just returns hasNotView(). Then every body uses those. The short names a, b and c() are terse. I'll put a comment next to them saying they are the same objects as mViewCommands and mViews, so a reader isn't left guessing.

The alternative the code suggests is a shared helper on a common base that takes the command and a lambda for the per-view call. That would collapse the repetition, but it changes the shape of every method and their control flow. Here I only want to redirect the three lookups and keep every line of the sequence in place, so the comments about ordering ("recorded before forwarding", "returning here skips both…") stay accurate.

The main edge case is initialization order. The new fields are instance initializers, so they run after the MvpViewState constructor. If the base class assigns mViewCommands and mViews in its own field initializers or constructor, the aliases capture the live objects. I still need to confirm that against the Moxy version in use. I also need to check that the base class never reassigns either field later. If it did, the final aliases would point at stale objects. The re-read of the queue before afterApply would then no longer pick up the current one, and some comments in other view states lean on that re-read. The declared type of b has to match mViews. I'm declaring it as a java.util.Set, which probably matches, but it needs checking. Field placement near the bottom of the class is fine as long as no earlier initializer calls a forwarding method, which is probably the case.

The same treatment has to go to the sibling view states: FakeResultViewState, FakesViewState, DrugSearchViewState, and probably more. Each gets its own private aliases and no-view method typed to its view interface. Since every class declares them privately, nothing crosses class boundaries. Any view state left on the old direct access would still compile, but it would defeat the point, so I'll sweep all of them.

A test should pin down that behavior is unchanged. With no view attached, calling something like showDrugs must record the command. It must not touch any view and must not reach afterApply. Attaching a view afterwards should replay it according to the command's strategy. With a view attached, each forwarding call must reach that view exactly once with the same arguments, for example insertDrug's item and position and showRemoveError's index. A check that a and b are the same instances as mViewCommands and mViews right after construction would catch an initialization-order mistake directly.